After a file is downloaded from a library row, the row looks the same as before: the download icon doesn't change, and tapping it again acts as if the file had never been fetched. The row should show the file as downloaded, and a second tap should just say "<title> is already downloaded". The completion step should also hold up against the real media store's rules, not only the test fake.

The current list test for downloading from a row checks three things: progress reaches 100, the "Pricing guide is ready to view" toast appears, and the file 8118111.pdf exists with content. It never looks at the row afterwards, so nothing pins down whether the icon switches to a downloaded state or whether a repeat tap is handled. The fake content provider's update also returns 1 for anything, including an update that carries no values. Android's media provider refuses an empty update. If the app's finishing step sends one, probably while it finalises the saved file, the fake hides the failure and the test passes anyway. That would match the symptom of the row never being marked as downloaded.

I'll make the fake throw IllegalArgumentException on empty values, as the real provider does. Then the app has to stop sending empty updates, and I still need to check that code path in the download handling. In the test I'll look up the row's download_library ImageView. I'll assert through Robolectric's shadow that its drawable was created from ic_lib_downloaded, then click it and expect the toast "Pricing guide is already downloaded". The adapter has to refresh the row once the download finishes, and its click handler has to notice the file is already present.